Three small bugs in the string helpers need fixing. The escape routine writes short hex codes unpadded, so a char below 0x10 comes out as a single digit and "%u" codes can be shorter than four digits, which decoders misread. The raw-resource reader never closes the stream it opens. Text with several $$-delimited segments on one line gets colored as one long span instead of each segment on its own.

The escape routine takes each char's hex string and emits "%" plus the hex when it is two chars or fewer, otherwise "%u" plus the hex. Integer-to-hex conversion drops leading zeros, so a control char gives something like "%9" and a char such as 0x100 gives "%u100". Both break a decoder that expects two or four digits. I'll pad in place: one zero when the hex is length 1, and for the "%u" branch a slice of "000" chosen by the hex length, so three digits get one zero and four get none. I'm not pulling in String.format because this is a hot per-char loop and the existing shape stays clear. The "000" slice assumes hex length 3 or 4, which holds for any char above 0xFF. A test should pin down a char below 0x10, a char between 0x100 and 0xFFF, 'A' giving "%41", and '中' still giving "%u4e2d".

In getFromRaw the InputStream is local to the try, so it leaks on every call. I'll move the declaration out and close it in a finally, ignoring any close error so the old behavior of returning an empty string on failure stays. In htmlPushReplaceColor the greedy .* runs from the first to the last $$ on a line. Making it reluctant stops each match at the next $$. The lookarounds still leave the markers out of the match. I still need to check whether the loop body, which rewrites linkStr, relies on the old single-match behavior.